The test helper in RecipeListTest that finds a TextView by its text is a hand-written recursive walk over the view tree. It is more code than it needs to be. It should lean on Android's own text lookup so the helper is shorter and easier to trust.

Right now textView(View, String) checks whether the view is a TextView whose text matches exactly, then casts to ViewGroup and recurses through each child by index. It returns null when nothing matches. This duplicates what View.findViewsWithText already does. That method collects matching views into a list when given the FIND_VIEWS_WITH_TEXT flag. Using it drops the recursion and the need to import ViewGroup, though I need java.util.ArrayList for the output list.

The semantics shift a little, and tests should pin that down. findViewsWithText matches case-insensitively by containment, not by exact equality, so a shorter label could hit a longer one. I take found.get(0) and cast it to TextView. That means a miss now throws IndexOutOfBoundsException instead of returning null, which probably gives a clearer failure in a test anyway. Callers that relied on a null return still need a look. The existing RecipeListTest cases should still locate the same labels and pass unchanged.